The cube-in page transformer, its base class and the view-property helper calls carry single-letter names (d, c_2, a, b, com.b.a.a_2), which makes the slider transitions unreadable and hard to extend. They need descriptive names in a sensibly named package, while the paging behaviour stays exactly as it is.

Today class d extends c_2 and overrides a(View, float). That override sets pivot X to 0 when position is positive and to the view width otherwise, sets pivot Y to 0 and rotation to -90 times position, all through static calls on com.b.a.a_2. Its b() returns true, which the base class uses to decide whether to zero the X translation. Nothing here says what the methods mean, so I am renaming rather than rewriting. The package becomes Transformers, d becomes CubeInTransformer and c_2 becomes BaseTransformer. The override becomes onTransform, b() becomes isPagingEnabled, and the helper calls go to ViewHelper's setPivotX, setPivotY and setRotation. The float cast on getWidth can be dropped. The math stays as it is.

The base class, the animation interface and the test's imports and calls have to be renamed together with this class. The test should still check the same numbers. At position 0.5 it expects pivot 0 and rotation -45. At -0.25 it expects pivot 100 and rotation 22.5. At 1 it expects alpha 0. It should also check the renamed callback order: show, appear, disappear.